The KMS response type tokens, such as the one for GetKeyVersionList, can only be built from a TassKMSJavaAPIImpl. Other hardware-library implementations that share the same base cannot reuse them. These tokens should accept any hardware library implementation so that parsing code can be shared.

Right now GetKeyVersionListResponseType holds a final TassKMSJavaAPIImpl and takes one in its constructor. The class only subclasses fastjson's TypeReference so that ResponseBean<GetKeyVersionListResponse> can be read from the generic superclass. The apiImpl field plays no part in deserialization; it just ties the token to one concrete implementation. Any other class built on BaseHardLib that wants to parse the same payload cannot construct this token. I'll widen the field and the constructor parameter to BaseHardLib and import it from cn.torbenia.common.hsm. Existing callers that pass a TassKMSJavaAPIImpl should still compile, provided it really extends BaseHardLib, and I need to confirm that.

The sibling KMS tokens (GetMetaDataList, GetAlgorithmList, UpdateKeyStatus, GetBaseMetaDataList) get the same widening so they stay consistent. The new dxsz and p7 tokens can keep TassKMSJavaAPIImpl for now. A test should construct the token with a BaseHardLib instance that is not a TassKMSJavaAPIImpl and confirm that its getType() still resolves to ResponseBean<GetKeyVersionListResponse> and parses a sample payload.